The loop start and loop end listeners refer to the music editor through a field named `ma`, and their constructors take a parameter named `ma1`. These names say nothing about what the object is, so code that is already dense with BASS calls is harder to read and review. I want both listeners to use a clear, descriptive name for the editor they act on. The loop behaviour must not change in any way: the same sync is removed and set, and the same loop positions are stored.

Today `LoopStartListener` stores its `MusicEditor` in a field called `ma`, set from a constructor argument `ma1`. In `actionPerformed` it first removes the old `endSync` from the channel. It then parses the start and end text fields into seconds, converts each to bytes with `BASS_ChannelSeconds2Bytes`, and stores them in `loopPositions[0]` and `[1]`. Finally it registers a new sync of type 1073741824 at `loopPositions[1]` with `loopSync`, keeping the returned handle in `endSync`. `LoopEndListener` has the same structure and the same poor names. The problem is only naming: `ma` hides that every access goes through the editor.

I am renaming the field to `editor` and giving the constructor parameter the same name, assigning it with `this.editor = editor`. Keeping a separate parameter name such as `ma1` would leave the noise in place. Because the parameter shadows the field inside the constructor, the `this.` qualifier is required there. Every other access in `actionPerformed` already uses `this.`, so nothing changes in meaning. I am also changing `LoopEndListener` the same way so the two listeners stay parallel. Other listeners that hold the editor probably use similar names and still need a look. I am leaving the local variable names and the sync constant as they are, to keep this a pure rename.

Since nothing about behaviour should change, a test should pin down the existing contract. Firing either listener removes the previous `endSync` before registering a new one, so only one loop sync stays on the channel. It also writes both loop positions from the two text fields and stores the new sync handle in `endSync`.